When a notice is written with photo attachments, the uploaded multipart file parts carry no usable content type. The server therefore cannot tell that a file is a JPEG or PNG image. Each uploaded file should declare a content type that matches its file extension, so the server can handle it as an image.

A second problem: after attachments are removed while editing a notice, the image slots should match the attachments that remain, not hold entries from the earlier state.

Both upload paths call RequestBody.create with MediaType.parse on the attachment string itself. In the first path that string is a raw file path. In uploadRemainingAttachments it is a Uri string. Neither looks like "type/subtype", so the parse almost certainly yields null or something meaningless, and each part goes out without a real content type. I want the type to come from the file's extension. URLConnection.guessContentTypeFromName does that with no extra dependency. I'll put the call in a small mediaTypeOf helper so both paths share it. I'll pass file.getName() rather than the raw string, because in the Uri path the string still has its scheme. The Uri has to be reduced to a path first, as the existing code already does when it builds the File.

Edge cases: an unknown or missing extension makes the guess return null. I'll pass null through to RequestBody.create rather than invent a type. That matches what happens today when the parse fails, so nothing gets worse. The form-data filename argument stays as it is.

In the edit branch, updatedImageArray is rebuilt fresh for every pass. imageSlots is not, so it probably keeps entries for attachments that were just removed. I'll reset it to a new Image[3] before that loop.

Tests should check three things. A ".jpg" attachment produces a part with image/jpeg. An unrecognised extension still uploads, with no content type and no crash. Removing an attachment and saving leaves no stale image slot behind.